The banner pager adapters implement an interface from com.viewpagerindicator that has the single-letter name `b`. Nobody reading the code can tell what contract the adapters satisfy. They should refer to the indicator's icon-adapter interface by its real, readable name, and the behaviour should stay the same.

ListGiftAutoGameAdapter extends BasePagerAdapter<GameBannerBean> and implements com.viewpagerindicator.b. The same opaque `b` appears in ListGiftAutoHuodongAdapter, ListGiftAutoGalleryAdapter and GameBannerAdapter. The gallery adapter's comment says each page gets an indicator icon, which fits the icon-pager contract the indicator library defines as IconPagerAdapter. I will switch the import and the implements clause in all of these adapters to IconPagerAdapter. Keeping a local alias or wrapper would only hide the name again, so I will not do that.

This only works if the library on the classpath actually exposes IconPagerAdapter, with methods whose signatures match what the adapters already override. I still need to check that, along with any other references to `b` in the project, probably the indicator setup code. A compile of the whole module is the real check. Beyond that, a simple test should confirm that an indicator bound to each adapter still shows one icon per page.